Two self-promotion job tests tap the "open" text view on the boost screen by calling performClick directly. That skips the real touch path the app depends on, such as the tap guard. The tests should press the view the way a user would, so they exercise real input handling.

In SelfPromotionJobTest, the no-boosts-left case and the offer-intent case both get activityBoostMe_openTextView and call performClick. That fires the click listener directly. It bypasses touch dispatch and whatever filtering sits in front of it. The second test already calls sleepPastTapGuard before tapping, so the view probably has a guard that reacts to touch timing. A bare performClick would pass even if that guard or the touch handling broke. I plan to route both taps through touch(...), which is probably a helper on JobTestBase that sends a down/up gesture. I need to confirm it exists there and dispatches real motion events.

The assertions stay as they are. The first test still waits for the "You have no boosts left." toast and checks the activity is not finishing and boosts stay at 0. The second still waits for isFinishing and checks boosts at 0. With a real gesture, the first test does not sleep past the guard, so I need to check that the tap is not swallowed there. If it is, that test needs the same sleep.